BigMoney's Parcelable support is moving to the Parcelize plugin. Once it does, hand-written creators such as CashCorpAction's can no longer reach BigMoney.CREATOR from Kotlin, and the build breaks. Every model that unparcels a BigMoney inline has to keep compiling and reading the same bytes.

CashCorpAction's createFromParcel reads two BigMoney values in a row through BigMoney.CREATOR, then an FxRate through FxRate.CREATOR, then two DateTimes through readSerializable. Kotlin code can reference that CREATOR only while BigMoney declares it by hand. When BigMoney probably switches to @Parcelize, the plugin generates the creator as a static field invisible to Kotlin source, so these call sites stop resolving. The same pattern appears in CashCorrection, ForexQuote, Bucket, the order contents, the position models and others, so they all have to change together.

I'll use kotlinx.parcelize's parcelableCreator<BigMoney>() rather than readParcelable with a class loader. readParcelable expects a class name written into the parcel, which BigMoney's bytes don't carry, so it would break the wire format. parcelableCreator keeps reading BigMoney's fields in place. The read order must not change, because the two BigMoney arguments in CashCorpAction are positional and a swap would fail silently. A round-trip test should write a CashCorpAction with two distinct amounts and check that each comes back in its own slot.